The payment confirmation screen no longer compiles. Several shared UI components it uses now expect different parameter names: the app bar, the consultation overview and the text input field. The screen should build again and keep behaving the same: back navigation, the doctor overview, and the phone field with its icons.

PaymentConfirmScreen passes named arguments that no longer match the shared composables. TheaAppBar gets onNavigateBack, ConsultationOverview gets selectedDoctor, and TheaTextInputField gets leading and trailing for its icons. Those components now take onBackPress, doctor, leadingIcon and trailingIcon, so every call site has to follow them. This looks like part of a wider rename across the UI layer. The consultation request view model is also moving to names like requesting, loadingDoctorBasicInfo and parameter-named use case calls. I only rename the arguments here. Nothing changes in what is passed: popBackStack for back, uiState.selectedDoctor for the doctor, and the Phone and Close outlined icons.

Positional arguments would dodge the naming problem, but they would be fragile if parameter order shifts, so I keep named arguments. The values and the trailing content lambda that forwards keystrokes to the view model stay untouched. Other callers of these components probably need the same update, and I still need to check them. Compilation is the main check. A UI test could confirm that back pops the stack and that the phone field shows both icons.